The weather feed blocks must keep coloring their titles and restoring a zip code once Configuration exposes colors through getter methods and MainViewModel exposes its LiveData as properties. That shared shape lets new Java screens, such as a weather location screen, use them too.

Today WeatherCustomViewHolder reads the title color as Configuration.blockTitleColor and reaches the zip code LiveData through viewModel.getZipcode(). The new Java code calls static getters such as Configuration.getSectionBackgroundColor(), so Configuration is probably becoming a plain class with static get methods. Kotlin offers no property syntax for Java statics, so this holder has to call getBlockTitleColor() explicitly. MainViewModel goes the other way. Java callers use getZipcode(), which fits a Kotlin property named zipcode. From Kotlin, that property has to be read as viewModel.zipcode rather than through the getter.

The zip code logic itself stays as it is. A nonempty value fills etZipcode, and then an empty string is posted to mark it consumed, with the observer skipping empty values. The same accessor changes apply to the current, hourly and week holders, including hourlyWeather and dailyWeather. Tests should pin down two things. A titled block shows its title in the configured block title color. A posted zip code lands in etZipcode once, after which the LiveData holds an empty string.